Three problems in the post screen. First, publishing a post with no channel selected sends the wrong first argument in the publish request, so such posts are not recorded the same way as posts that do have a channel. Second, after a QQ share, the share-success report callback starts the QQ share again, so users are sent back into QQ. Third, when a saved draft is restored, its images all land at the top of the editor instead of staying in order with the text. All three should behave correctly.

In both places that build the 1159 request, the branch with no channel (tid is 0) calls getApiParam1159 with 0 as the first argument and 1 as the channel. The branch with a channel passes 1 first. The existing comment says channel 1 is sent instead of 0 when nothing is selected, so the first argument should probably be 1 here as well. I'll change it in both spots so the two paths stay consistent. I haven't confirmed what that first parameter means on the server. It still needs a look in apiParamsV2, but matching the tid branch is the least surprising choice.

The share-report callback calls shareQQ() unconditionally before it checks the status. This is probably what relaunches the share: the report runs after a share succeeds and then starts another one. I'll remove that call and keep only the user-log save when the status is 0. I'll also check that nothing else depended on this callback to trigger the share in the first place.

The draft restore loop inserts text with insertText, which appends at the cursor. Images, though, go in with insertImage(0, path), which pins every image to position 0, so they pile up at the top in reverse order. Switching to the insertImage overload that takes only a path inserts at the current position, after whatever has been restored so far. A test should restore a draft with text, then an image, then text, and check the order is preserved. Other tests should check that a no-channel post sends 1 as the first argument and that a share report triggers no second share.